The audio player screen has several small robustness problems. Sharing a track with no usable description still produces a "listening to" message with nothing in it. After a rotation or other recreation, the activity replays the auto-play track from its launching intent, which restarts playback the user may have changed. Building an asset filename can crash when no playlist is loaded. Tearing down while the service bind is still in progress leaks the connection. A blinking current-time view can be left hidden or still blinking after the screen goes away. All of these should behave sensibly.

Right now describeTrack always wraps item_desc in R.string.listening_to, even when item_desc is still "" (the doc comment says so, even for a null item). Callers then get a hollow share sentence. I'll return the wrapped text only when item_desc is non-empty and return "" otherwise, and update the comment to match. That keeps the formatting in one place. Callers that share the text should probably check for an empty result, and that still needs a look. In onCreate, autoPlayTrack is read from the intent every time. Since the intent persists across recreation, a rotation re-triggers auto-play. Gating on savedInstanceState == null and using -1 otherwise keeps auto-play to first launch only. fromNotification stays read as before.

For the asset path, the code dereferences this.playlist.folder without checking this.playlist. I'll add a null check on playlist in front, so a missing playlist just leaves filename as item.uri. In teardown, unbindService is only called when serviceBound is true. But if bindService was issued and onServiceConnected hasn't fired yet, serviceBinding is true and the connection is still registered, so it leaks. The condition will check either flag. Both flags are already reset right after unbinding.

The same teardown method nulls views and stops progress refresh, but it leaves blinkTask alone. I'll stop it and force currentTimeView back to VISIBLE when both exist. currentTimeView isn't among the views nulled just before, so it's probably still set at that point, but that deserves a check. Tests should pin down a few behaviours: describeTrack returns "" for a null or empty item and the wrapped string for a titled one. A recreated activity with an AutoPlayTrack extra does not auto-play. Asset filename building with a null playlist doesn't throw. Teardown during a pending bind unbinds exactly once.